When the app installs its database from the bundled seed file, the games list is not filled in, and winning numbers have no table to be stored in. A fresh seed copy should come with the bundled games, and the database should hold winning numbers.

The database implementation class overrides onCreate and onValidateSchema with protected visibility. onCreate loops over mCallbacks and forwards to each, and onValidateSchema builds the TableInfo column maps, starting with _columnsGame. To run work only when a database is freshly copied from "database/mass-db-seed.db", I want Room's PrepackagedDatabaseCallback passed to createFromAsset. I avoid a plain RoomDatabase.Callback onCreate, because that probably does not fire for a database copied from an asset. Taking the prepackaged callback probably means moving to a newer Room, where the open-helper delegate's methods are probably public. Java will not let an override narrow visibility, so both overrides have to become public. Their bodies stay the same.

Adding WinningNumbers to the entities means onValidateSchema and the CREATE statements probably need a matching table check, which still needs a look. A test should confirm the project compiles against the new Room, that schema validation passes at version 34, and that opening a fresh seed copy enqueues SeedDataBaseWithGamesWorker.